Two test classes, UserBehaviorManagerTest and FamilyActivityTest, each carry their own copy of the same block. It installs a SecurityManager to catch System.exit, checks that the app ends with status 0, and then restores the default. This duplication makes the exit check easy to get subtly wrong in one place. Both tests should share one helper that asserts an action ends the app.

Today each test builds an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException reading "exit " plus the status. The test runs the action, calls fail("the app did not end") if nothing was thrown, asserts the message equals "exit 0", and clears the manager in a finally block. In UserBehaviorManagerTest the action is HealthApp.getInstance().exit(). In FamilyActivityTest it is clicking the quit dialog's positive button. The two blocks match apart from the action, so the natural fix is a static helper that takes a Runnable. FamilyActivityTest already uses the shared test helper class Remote in tv.huan.health.ui, which it imports statically, so the helper belongs there as assertEndsTheApp. I keep fail inside the try. The AssertionError it throws is not a SecurityException, so it still escapes the catch, and the finally still resets the manager whatever happens.

Remote is package-private, and UserBehaviorManagerTest lives in tv.huan.health.userbehavior. So Remote and the new method have to become public, and that test has to import tv.huan.health.ui.Remote. Once the helper is in place, the unused Permission and fail imports come out of both tests. Remote then needs those imports plus assertEquals. Behaviour should not change. The follow-up assertions still run after the app "ends": the priority and softwarestatus event check in one test, and act.isFinishing() in the other.